The autosave test in JobsTest only checks that the "game" record store holds exactly one record. That shows something was written, not that it can be loaded. The test should prove the autosave actually works for the player. Returning to the title menu and choosing Continue should resume the game with the saved stage-2 progress intact.

Right now the test waits up to 3000 ms for RecordStore.openRecordStore("game", false) to report one record. That ties the test to how the save is stored and says nothing about whether the save round-trips. A corrupt or partial save would still pass. I'd rather drive the game the way a player would. I wait for play to settle, press LEFT_SOFT to reach the menu, and navigate DOWN three times then FIRE. Then I wait for state 100, which is probably the title screen, and press FIRE again to Continue. Once play resumes, I assert that stage().packedCounter(2, 0, false) is 1. That confirms the stage-2 state was actually restored.

This drops the only use of RecordStore in the file, so that import goes. There are two things I'm assuming and should check. The menu item three steps down should be the one that leads back to the title. I'm also assuming the first title entry is Continue when a save exists. Both rest on menu layout I'd confirm before relying on the key sequence.